On the basic list screen, the "press back again to quit" toast appears at the wrong moment. It shows up about a second after the first back press, when the window for a second press has already closed, so the hint is useless. It should appear right away on the first press, while a second press still exits the app.

Right now the back handler in MainActivity, when the current destination is navigation_list_basic, sets doubleBackToExitPressedOnce on the first press and posts mRunnable with a 1000 ms delay. mRunnable does two things: it clears the flag and it shows the press_back_again_to_quit toast. So the user sees the hint only when the flag is cleared. By then a second press no longer exits; it starts a new cycle. The message tells the user to do something that no longer works.

The fix is to split the two jobs. The toast moves into the else branch, next to setting the flag and posting the runnable, so it appears immediately. mRunnable keeps only the reset. I'll also update the comment above the branch to match. Other destinations still fall through to super.onBackPressed unchanged. A Robolectric test should check that a single back press on the basic list gives ShadowToast's latest text equal to press_back_again_to_quit without advancing the looper, and that a second press within the window leaves the activity.